The settings pages for About us, FAQ and TV download are three copies of the same activity, which differ only in the layout they show. Keep them showing the same content, but remove the repeated boilerplate. Then a change to how these text pages set up touches one place, not three.

Today DownloadTvActivity, FAQActivity and AboutUsActivity each extend BaseActivity. Each one repeats the same onCreate, which calls setContentView on its own layout and then setContext(this). Each also has the same setContext override that stores the context, and empty initViews and initData. The only real difference is the layout resource: activity_download_tv, activity_faq or activity_about_us. Copies like this drift apart when one of them is edited.

I plan to have AboutUsActivity's onCreate call setContentView with an overridable layoutId(), which returns activity_about_us by default. DownloadTvActivity and FAQActivity then extend AboutUsActivity and override only layoutId(). I could add a separate abstract base class, but AboutUsActivity already is that shape, so reusing it keeps the class count down. The cost is that any later About-specific behaviour would be inherited by the other two pages, so I am noting that in the AboutUsActivity comment. The manifest entries probably need no change. A test should check that each activity inflates its own layout.